The version marker that decides whether stored loot pools are reused is tied to a hardcoded "8.5.5" string. After a release, the check and the written marker lag behind the real mod version, so stored pools are not refreshed. The marker should follow the actual mod version automatically.

UpdaterHandler reads the first line of a version marker file in the world's tombstone folder. If, after trimming, it equals "8.5.5", it sets hasVersionChanged to false and returns, so stored pools are reused. Otherwise it creates the folder, writes "8.5.5" into the marker, and marks the version as changed. Because the literal is written by hand in two places, the comparison and the write, every release needs someone to edit both. If they forget, a new release still sees the old marker as current and keeps the stale pools. The fix is to use the version constant the API already exposes, TombstoneAPIProps.OWNER_VERSION, in both the comparison and the write. That keeps the two in step and ties them to the build. I prefer this to keeping a second literal or reading a resource, since the project already has one source of truth for the version. I still need to check that OWNER_VERSION holds the mod version in the same plain form as the old marker.

Behaviour otherwise stays the same. An empty file yields a null line, and the resulting exception is swallowed, so it counts as a change. A failed write still leaves hasVersionChanged set. A test should check three things: a marker holding the current OWNER_VERSION (surrounding whitespace allowed) means no change; any other value or a missing file means a change; and the marker is then rewritten with OWNER_VERSION.